The order-cancel path reaches the screen through a chain of properties all called `owner` (`owner.owner.owner.owner`), so nobody can tell what each hop is. It also borrows a lambda-holder type named after "apply". The cancel code should name what it holds, so it can be read and maintained safely. Behaviour must stay the same.

Right now `CancelOrderCallback` gets an `activityResult` and a `dialog1`. It stores the first as `owner`. On success it shows "取消成功", then calls `owner.owner.owner.owner` to send the `OrderListActivity.action_Refresh` broadcast and finish the screen. Each hop is a differently typed `owner`: the click listener, then `OrderDetailApplyLambda`, then the confirm listener, then `AddBusOrderActivity`. Reading it means checking every class along the chain. The listener also reaches the order id through `owner.thisApply`. The root cause is the naming, not the structure.

I'll keep the chain and give each hop a real name. The callback holds `clickListener` and `dialog`. The click listener holds a small `CancelOrderTarget` carrying the confirm listener and the `BusOrderDetailsModel`. The confirm listener exposes `activity`. I could instead pass the activity straight into the callback, but that changes more constructors than a rename needs.

`OrderDetailApplyLambda` may still have other users, so that needs a look before it goes. Nothing about the broadcast action, the finish or the dialog should change. A test should check that a successful cancel still sends `action_Refresh` and finishes the same activity that launched it.